The upload-details screen is sending the wrong user type: the server receives the checked radio button's internal resource id rather than the label the user picked, such as "Staff". After submitting, nothing tells the user when the server refuses the upload or the request fails, so it looks as if it worked. The server should get the chosen label, and refusals and failures should be reported to the user.

In the submit handler, once the fields pass checkETValidation, RequestParams gets "User_Type" set to selectedId. That is the checked view's resource id, a generated number with no meaning to the server, and its value depends on the layout ids. The radioButton for that id is already at hand there, so I'll send radioButton.getText().toString() instead. I'd rather not keep a separate id-to-label mapping, because the visible label is what the server expects. The test should assert that the stored User_Type equals "Staff".

In uploadDetails, onSuccess calls response.contains("SUCCESS") and throws the result away, and onFailure only calls stopProgress. I'll keep stopProgress first in both callbacks. Then onSuccess shows an "Alert" dialog with the server's response text whenever the body is non-null and lacks "SUCCESS". onFailure shows a generic "Unable to upload details, please try again". A null body stays silent, as it does today. The doc comment on uploadDetails should also say that refusals and failures are shown.